The path-morphing helpers used when line and area charts animate to new data still expect the old styling and shape model. They read the interpolation mode from a data set's style, cast children to the old shape types, and build highlights and plot results from classes the rest of the chart code no longer uses. Callers such as the animation code and the radar line renderer now pass the interpolation from the data set's renderer, so the two sides no longer agree. The helpers should work against the current renderer-based model, with the same morph, fill and highlight behaviour as before.

Right now the morph helpers take their interpolation from `((DataSet) set).style` cast to `DataSetStyle` and branch on `DataSetStyle.Mode.STEPPED` and `LINEAR`. The animation code and `RadarLineRenderer` already read `SeriesRenderer` from `dataSet.renderer`, and the animation code calls `equalizePathLengths` with `config.interpolation`, a `SeriesRenderer.Interpolation`. The signature has to take that enum, and every comparison inside the padding logic has to compare against its constants. I could keep the old enum and map between the two. But two parallel enums would drift apart, and the callers have already switched, so I am moving this file onto the renderer type as well.

The padding algorithm itself stays as it is. Stepped mode halves the gap and inserts duplicates in pairs. The `LINEAR` branch turns a following move into a `LineSegment` at the same point. Every other mode, probably including `MONOTONE`, which the radar renderer mentions, falls through to the existing else branch. I still need to confirm that `SeriesRenderer.Interpolation` really has `LINEAR`, because only `STEPPED` is used elsewhere. In `createMorphAnimator` the style is now `(SeriesRenderer) ((DataSet) newSet.dataSet).renderer`, and `style.interpolation` goes into all four `equalizePathLengths` calls. The doc comment should name the renderer instead of the style.

`findFillSet` and `setFillSetsVisible` currently cast children to `ShapeEntity` and hold them as `PaintedShape`. The fill children are line paths, so I am casting straight to `LineEntry` and updating the comment to say every child must be a labelled `LineEntry`. This is stricter than before: a non-`LineEntry` child would now throw instead of passing through. I need to check what the fill sets actually contain. `LineUpdateEndListener` feeds `fillSets` into `setFillSetsVisible`, so that path must hold only line entries.

Several other spots follow the model rename. `createHighlight` returns an `OutlinedPathShape`, with `name`, `setColor` and `children` in place of `label`, `setStrokeColor` and `entities`. Icon data comes from `style.marker` as a `MarkerStyle`, and the dp conversion goes through `DensityUtils`. `getDataSets` casts AREA and LINE results to `AnimatedHolder` and all other types to `MarkerRendererBase`, both exposing a `RenderResult`. I am replacing `ListHelpers.getFromEnd(path, 2)` with `path.get(path.size() - 2)`, which also removes a cast. Both call sites already guard the size: one returns null below 2, the other only runs at 2 or more. `applyDataAndRedraw` now installs a fresh `new ChartDataset(newData)` through `setData` instead of mutating the existing data's sets in place. The config and redraw still run afterwards against the new data. Anything that keeps the old `getData()` reference across this call would now see stale data, so that needs a look.

I don't want to change behaviour. The highlight stays a black stroke 3F wide named "highlight", with the same dot sizing: the smaller icon side plus 2 dp. `getDataSets` still returns a new empty list for a null plot and otherwise returns the result's own list.

For tests, I would check the following. Stepped padding inserts pairs and linear padding converts the move. Equal-length paths are left alone. `findPreviousDistinctEntry` returns null for fewer than two segments and otherwise finds the same entry as before. `findFillSet` finds the "fill" child or returns null. `setFillSetsVisible` toggles only the non-fill children. `createHighlight` produces the named black stroke with one dot per icon-drawing entry. `applyDataAndRedraw` leaves `getData()` holding the new sets.